Move handling in the Hosn Owe game state and rules casts every incoming move to the game's own move type before checking what it is. A move of any other type then throws instead of being handled. Move handling should rely only on the type checks it already makes.

In the state method that builds the move description, and in HosnOweRules.isValidMove, the code first casts the incoming move to HosnOweMove. That cast result is only used as the source of a second cast to HosnOweExchangeCardMove. In isValidMove it also feeds the instanceof test. The other checks (skip, lock round, check) already test the raw move. So the up-front cast adds nothing except a ClassCastException for any move that is not a HosnOweMove. In isValidMove that exception fires even though the comment says any non-null move is valid. A null input still passes, because casting null succeeds.

I could guard the outer cast with its own instanceof, but that is pointless. I will test and cast the parameter directly to HosnOweExchangeCardMove and drop the intermediate variable. Then the HosnOweMove import in the rules class is unused and goes too. While in that class, I will inline the temporary array in getActivePlayersCurrentRound; its behaviour is unchanged.

Tests should check three cases in isValidMove: a non-Hosn MoveInformation returns true, null returns false, and an exchange move missing either card returns false.